The composable lambda wrappers in app.mediaserver.ui, LabelComposable among them, cast the composer they receive to the concrete ComposerImpl. That ties them to a runtime implementation detail. They should accept any Composer, so callers passing a different implementation don't fail on the cast.

LabelComposable's generic invoke(Object, Object) casts the first argument to ComposerImpl and hands it to a typed invoke(ComposerImpl, int). That method calls AppChips.Label with the captured size, index, flags and color. It passes updateChangedFlags(flagsA | 1) as the mask, puts the composer between color and modifier, and ignores the changed argument. The only reason for the concrete type is the cast and the parameter declaration. If anything ever passes a Composer that isn't ComposerImpl, this throws ClassCastException. Probably AppChips.Label takes a Composer anyway, though I should confirm that. I'll switch both the cast and the parameter type to the Composer interface and keep the argument order and flag handling exactly as they are.

The same pattern exists in TextComposable and the Compose*Lambda classes, so they all change together. I also need to check the files not yet touched, plus every caller of the typed invoke overloads, though those would still accept a ComposerImpl argument, since ComposerImpl implements Composer. A test should invoke the Function2 with a non-ComposerImpl Composer and check that Label receives the same arguments and mask as before.